The alert listeners in the note-creation screen, and probably other callers, build alert dialogs from a message plus optional title, button texts, right-button colour, outside-click and plain-title options, and later close them with `dismissAlert()`. The alert dialog class offers neither, so these callers cannot compile. Both calls need to work on the dialog as callers use them.

Today the nested object of `DialogAlertMessage` only has the short builder, which sets `focusLeft = true` and fills `textRight` only when `showBoth` is set. The dialog itself can be shown through `showAlert(manager)`, and closed only through the inherited `dismiss()`. Callers such as `ShowAlertMessageReference` now call `DialogAlertMessage.DialogAlertMessageFactory.createFull(message = ..., textRight = ...)` with named arguments. I add a `createFull` there that forwards every argument unchanged to `DialogAlertMessageFactory.createFull`, which from inside that same object is this new method calling itself, so no logic lives anywhere. The parameter names and defaults must match what callers pass by name: empty strings, `false`, and a null `rightTextColor`. I should check that the call resolves to the factory's own method and not back to itself.

I also add `dismissAlert()` as a thin wrapper over `dismiss()`, matching the `showAlert` naming. A test should build a dialog from only `message` and `textRight` and check that the other options take their defaults. It should also show the dialog and confirm that `dismissAlert()` closes it.